Every request currently sends the app's cache directory value in its "channel" header, not the distribution channel the app was installed from. The server therefore cannot attribute sessions to a store. The channel read from the package at launch should be sent instead, starting from the first session request.

Both HTTP paths, HttpManager and the KJHttp-based ZalriMexHttp, fill the "channel" header from AppGlobals.cacheDir. The Chinese comment in ZalriMexHttp reads "channel name", so the intent is clear, but it is wired to the wrong field. A doc comment on cacheDir even records that it is "Sent as the channel header", which has kept the mistake looking deliberate. AppGlobals.channelName is the field that holds the channel the launch reads from the package. The fix is to point both header builders at channelName and delete the misleading comment. I won't repurpose cacheDir, because that name has its own meaning and probably other readers. Both builders need the change, or requests from one path would still carry the wrong value.

The test should go through a real launch. I set AppGlobals.channelName to a known value like "huawei" and route /Member/AnonymityGetSession so it captures the incoming channel header and returns a valid session. Then I start MainActivity, wait for the capture, and assert the header equals "huawei". This pins down that the session request made during startup already carries the channel.